After undoing a command and then executing a new one, the undone command stays in the controller's command list. Redo is no longer offered, but a later undo can still step back onto that dead command. Executing a new command should release and drop undone commands so that undo skips them.

Right now `addCommand` appends the new command and resets `undoIndex` to -1. Any commands at or after the old `undoIndex` stay in `commandsDone`. `canRedo` then says false, but the list still holds the undone entry between the earlier commands and the new one. A later undo walks back through it. The entry is only released much later, when a stop command releases everything. That is why the test currently expects the order "release c", "release b", "release a".

The fix belongs in `addCommand`, before the max-commands trimming and the append. If `undoIndex` is not -1, I remove every entry from `undoIndex` to the end of `commandsDone` and call `releaseUndo` on each one. I do this before the maximum-size check, probably so that dead entries do not count against the limit. The undone b is released right when c executes.

The test should pin this down in two ways. Undo right after c must show "a" as the undo title. The log must then read "release b" before "undo c" and "redo c", with c and a released at the stop. The two extra log entries move the later `subList` offset from 12 to 14.